The app's data providers no longer compile against the newer greenDAO library we are moving to. LazyList, Query, QueryBuilder and WhereCondition have moved to a query subpackage, and raw SQL queries can no longer be built by calling the Query constructor directly with a DAO, a SQL string and a list of bind values. The media provider, along with the map, scheduler, product and exhibitor providers, needs to build and return the same lazily loaded results on the new library, with the same SQL and the same bound parameters in the same order. That lets the dependency upgrade go through.

The media provider builds several raw SQL queries by hand. Each one collects its bind values, such as the event id, in a List, gets the matching DAO from Application.getDaoSession(), and creates a Query with new Query<T>(dao, rawSql, values). It then calls listLazyUncached(), either returning the list or checking whether its size is above zero, as hasMovies, hasFiles and similar methods do. It imports LazyList and Query from the de.greenrobot.dao package.

The newer greenDAO puts these classes under de.greenrobot.dao.query. The old constructor call no longer compiles there. The way to make a Query from a DAO, a SQL string and parameters is the static Query.internalCreate, which takes the parameters as an Object array, not a List. So every construction site converts its list with values.toArray(). The map, scheduler, product and exhibitor providers follow the same pattern, and some of them also import QueryBuilder and WhereCondition, so they all get the same package and call updates.

The name internalCreate suggests the library does not mean it for outside use. The cleaner alternative would be QueryBuilder, or the DAO's own raw-query helpers. But these queries use hand-written joins, GROUP BY and ordering, and rewriting them all at once risks changing results. Keeping the SQL strings untouched and only swapping how the Query is built makes this a pure migration. Moving off internalCreate can come later.

The edge cases are in the parameters. toArray() keeps list order, which matters where a value is bound twice, such as the category id in the product and exhibitor providers. The boxed Long and other values pass through unchanged. I still need to check that listLazy and listLazyUncached behave the same in the new version, that lazy lists still hold a cursor open until closed, and whether any other classes outside these providers import the old packages. A test should run each provider method against a seeded database and check that the row counts, ordering, and the has* booleans match what they were before.